The card-payment path is named cardPay / payByCard throughout, but it actually queries a card pay order through the queryCardPayOrder endpoint. The misleading name makes readers think it initiates a payment. The whole chain, from repository up to the presenter call site, should carry a name that says it is a query.

Today OrderRepository.cardPay takes a ScanPayReq and calls OrderApiService.queryCardPayOrder, returning BaseResp<CardPayResponse>. OrderServiceImpl.cardPay unwraps it with convert. PayPresenter.payByCard calls that and hands the result to showCardPayResult, and PayTypeActivity calls payByCard after building an encrypted ScanPayReq. The names suggest a payment action, but the endpoint is a query. I want to align every layer with the service method name, queryCardPayOrder, rather than invent some third name. I could rename only the repository, but then the OrderApi interface and the presenter would still mislead readers.

This is a pure rename with no behaviour change. The OrderApi interface, the OrderServiceImpl override, the repository, the presenter and the activity call site all have to change together, or the build breaks. The KDoc comments that mention cardPay beside scanPay and payByScan also need updating, or they will point at a method that no longer exists. Other callers of OrderApi.cardPay or payByCard probably exist elsewhere and still need a search. Tests need only confirm that the project compiles and that the request still reaches queryCardPayOrder.